When scrolling the notes list, a vertical gesture that starts on a row can be taken as a swipe on that note, because rows accept swipes in every direction. Rows should only swipe sideways, so vertical movement is left to scrolling the list.

SwipeDrawCallback returns its movement flags from makeMovementFlags with dragFlags of 0 and swipeFlags of -1. A -1 sets every direction bit, so ItemTouchHelper treats up and down as swipe directions too. That is the cause: a vertical gesture starting on a row can probably be claimed as a swipe on that note instead of scrolling the list. Using ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT names exactly the two directions we want. It is clearer than a catch-all mask and rules out vertical swipes. Drag flags stay 0, so onMove still never applies.

NotesListTest already reaches the callback through the private mCallback field and calls onSwiped on the holder at adapter position 1. I want to keep that holder in one local. Then the test can assert that getMovementFlags for it equals makeMovementFlags(0, LEFT or RIGHT), which fixes both "no drag" and "horizontal only". After that it can swipe the same holder left as before. The existing delete-and-undo checks stay unchanged.